Several login-related activities have misleading or sloppy local names. In MainActivity, the byte array that comes out of Base64 decoding is called decodedString, and the resulting Bitmap is called decodedByte. This makes the background-image code hard to read. I want these named for what they are, with no change in behaviour.

In MainActivity, the Base64 image string m_image64 is decoded into a byte[] field named decodedString. That array goes to BitmapFactory.decodeByteArray, and the result is a Bitmap local named decodedByte. The Bitmap is wrapped in a BitmapDrawable and set as the background of mainBackground. Both names describe the wrong type, which invites mistakes when someone touches this code. I'll rename them to decodedBytes and decodedBitmap. That is a pure rename and keeps the try block and the decoding logic as they are.

The field is declared at class level, so I need to check that nothing else in the class, or elsewhere through the static mainActivity reference, reads decodedString before I rename it. Elsewhere in the same pass I'm fixing other misspelled or misleading names and dropping dead split and temporary variables in the sign-in, Google and bind activities. There is no new logic to test. A build plus a manual check that the background image still renders is enough.